The delete-request dialog keeps all of its behaviour in inline lambdas: the delete button, the close icon, the view-state observer that dismisses the dialog and the effect observer that shows toasts. Other screens in the module have already moved this kind of handling into separate listener and observer classes, and this fragment is now the odd one out. It should follow the same pattern so the handlers can be read and tested on their own. It should also reach the view-model factories the way the rest of the code now does. What the user sees must not change.

Today DeleteRequestFragment wires everything inline. The delete button's click lambda sends DeleteRequestAction.DeleteRequest(applicationId, flatId) to the fragment-scoped DeleteRequestViewModel, passing the ids through even when they are null. The close icon calls dismiss(). One Observer lambda dismisses the dialog when the view state reports isDeleted. Another shows a short Toast for ViewEffect.ShowToast. Because this logic sits in closures over private members, nothing outside the class can reuse it or exercise it. That differs from the pattern other screens now follow, where such handlers are standalone classes that take the host and reach into it. The DocumentSubmitCallback and MoveOutStatusActivity listeners are examples.

I plan to use four classes in app.welvovel.listeners2, one for each handler: a delete click listener, a dismiss click listener, a state observer and an effect observer. Each takes the fragment in its constructor. The fragment keeps the two observers as fields, the same way it holds the lambdas now, so the registration in onActivityCreated should not need to change. I could keep the lambdas and just call helper methods, but that would not line up with the neighbouring screens, and the point is consistency with them.

Moving the handlers out means they need access to what used to be private. The click listener needs viewModel, applicationId and flatId, so those stop being private. The activity-scoped view models also become visible. They change from `by lazy` delegates to plain properties of type Lazy<MyFlatSettingViewModel?> and Lazy<MoveOutApplicationViewModel?>, and they get the names flatSettingsViewModel and moveOutViewModel. This is a real semantic change: any reader now has to call `.value`. Any remaining use of viewModelFlatSettings or viewModelMoveOut in the rest of the fragment needs a look and an update to the new name plus `.value`. The KDoc above mimoViewModelFactory still refers to viewModelMoveOut, so I should bring it in line with the new name. mimoViewModelFactory itself can stay private, because only the lazy blocks inside the class read it. They run after construction, so the ordering note still holds.

The factories are also now reached through an `instance` property rather than getInstance(), matching the move-out activity. The fragment's factoryFlatManager and mimoViewModelFactory should follow suit. I reword the class comment to say the dialog dismisses itself once the delete succeeds, describing the behaviour rather than the observer's mechanism. The state observer must still dismiss only on a successful delete and never on loading or error states.

There are some edge cases. The activity-scoped Lazy blocks still produce null if the fragment is not attached on first access, and exposing them as Lazy does not change that. Callers must keep handling null. The delete listener must pass applicationId and flatId through unchanged, nulls included, exactly as the lambda did. The effect observer needs a context when a toast arrives, the same as requireContext() today, so it should only be live while the fragment is attached. The Observer and Toast imports in the fragment probably become unused and can go.

A test should pin down four things. A click on buttonDelete sends DeleteRequest carrying the fragment's current ids, including nulls. The state observer dismisses on isDeleted and does nothing otherwise. A ShowToast effect produces a toast with its message, and other effects produce nothing. The close icon dismisses the dialog. I would also check that the text watcher still enables the button and that the disabled grey starting state is untouched, since those paths stay inline.